The splash/banner helper's callback state gets out of sync. If an ad shows after the timeout already fired, the state flips back to SHOW and the caller can be notified again. When no self-splash is configured, the state says NONE even though the caller is told "noAd". Clicking the self-splash text or image leaves the countdown running, so a late timeout can follow the click. Each splash should end in exactly one consistent outcome.

Today the ad's show listener sets callbackState to SHOW unconditionally. If the timeout already marked the state as TIMEOUT, that overwrite erases it, and the later click, dismiss or error paths probably notify the caller after it has moved on. The fix is to guard the assignment so a TIMEOUT state is never replaced by SHOW. Adding a broader state machine would be heavier than this one race needs. In the empty self_splash branch, the code reports "noAd" with code -1024 but sets the state to NONE. Setting it to ERROR makes the state match what the caller was actually told, and it probably keeps the timeout logic from firing on top of it.

In the self-splash click listeners for text and img, countDownTimer keeps running after the CLICK callback. Its finish handler can then still fire a timeout or dismiss. Calling countDownTimer.cancel() first in both listeners stops that. I still need to check that countDownTimer is always initialized before those listeners can run.

Tests should cover three things:
- a show arriving after timeout keeps the state at TIMEOUT;
- an empty self_splash leaves the state at ERROR;
- a click means the timer's finish callback never reaches the caller.